The comment bottom sheet decides whether it may show or dismiss by asking the host activity through the oddly named `isStopped2()` on `BaseAppCompatActivity`. That name is confusing and suggests there is some other, first version. The stopped check should be reachable under the plain name `isStopped()`, and the bottom sheet should use it. That keeps the activity API readable, and its callers stay consistent.

At present, `CommentBottomPageFragment.show` commits its transaction only when the sheet is not added and the activity is null, is not a `BaseAppCompatActivity`, or reports `isStopped2()` as false. `dismiss()` returns false early when a `BaseAppCompatActivity` reports `isStopped2()`. The "2" suffix does not say what sets it apart. Since the base activity is being renamed to expose `isStopped()`, every caller has to move with it, or the code stops compiling. I am keeping the call sites and javadoc in this fragment in step with each other.

I only swap the method name and leave the boolean logic alone. The null-activity pass-through in `show`, the instanceof guard, and the early `return false` in `dismiss` all stay the same. A wider refactor, such as folding the stopped check into a shared helper, is not what this task is about. Other callers of `isStopped2()` across the project still need a look and the same rename. I also need to check that `BaseAppCompatActivity` doesn't already have an unrelated `isStopped()` with different meaning. Tests should pin down that `show` returns false, and `dismiss` returns false, while the host activity is stopped, and that both proceed when it is not.